When an array value is stored under a key, entries from an earlier, longer array under the same key stay in the dictionary. Arrays with ten or more items also read back out of order, because "arr_a(10)" sorts before "arr_a(2)". Arrays should read back with exactly the stored items, in index order.

Right now the array setter writes each item under key + "(i)" through setDictionary and then stops. If the key held five items and now gets two, indices 2 to 4 survive, so anything that reads the array later sees old values mixed in. After writing, I'll keep removing key + "(" + i + ")" from resultDic for as long as remove returns non-null, counting i upward. Indices are written contiguously from zero, so the first missing index marks the end. Clearing every entry with the prefix would also work, but it means scanning the whole map and matching prefixes such as "arr_a(" against unrelated keys.

DicSortToArray sorts keys with plain compareTo, so "(10)" comes before "(2)". Comparing length first and then string order fixes numeric order for keys that share a prefix, without parsing numbers. This assumes the map passed in holds one array's keys, which probably holds but needs a look at the callers. A test should store eleven or more items, then a shorter array under the same key, and check both the order and the count of what is read back.